This screen imports the colour picker from an in-house widget package and PhotoView from the com.github.chrisbanes package. We want it to use the maintained third-party colour picker library and the PhotoView package the rest of the app expects, so the project builds against a single set of dependencies.

Right now the file imports ColorPickerDialog and ColorPickerDialogListener from com.tf.dogwang.widget.colorpicker, and PhotoView from com.github.chrisbanes.photoview. The file also imports CustomPhotoViewAttacher and CustomPhotoViewAttacherImp. Those probably build on the older uk.co.senab.photoview API, so the newer package is likely out of step with them. I am switching the colour picker to com.jaredrummler.android.colorpicker and PhotoView to uk.co.senab.photoview. Changing imports is enough only if the class and method names match, so I still need to check that the dialog builder, the listener callbacks (colour selected, dialog dismissed), and the PhotoView calls used here exist under the same names.

Other things have to change along with this. The build file needs the jaredrummler dependency and the uk.co.senab PhotoView artifact. Any layout XML that refers to PhotoView by its full class name must use the new package. Once nothing else references the in-house colorpicker package, it can probably be deleted. A test should confirm that the colour dialog opens, that the chosen colour comes back through the listener, and that pinch-zoom still works on the image view.